On the admin people-count screen, tapping one month and then quickly tapping another can fill the statistics list with figures for the wrong month, whichever answer arrives last. Only the most recently tapped month's figures should appear, so admins are not misled by stale counts.

Today CountPeopleDateItemClickListener.onItemClick clears the old figures through resetStatistics, empties countPeopleList and notifies the adapter before the new request starts. The earlier request is still in flight, though, so if its answer lands after the new tap it can overwrite the list with the first month's numbers. Clearing alone cannot prevent that. I'll cancel the pending requests tagged with the activity's className through DSCPApplication.getInstance().cancelRequests before resetting. That means className has to become package-private in AdminCountPeopleActivity, and the requests are probably already tagged with that name, which I should confirm. Cancelling at the source seems simpler than tracking which date each response belongs to.

The test in AdminStatisticsTest should tap month 0 and then month 1 straight away. It waits for three rows, then sleeps briefly and idles the main Looper so any late answer for the first month would have arrived. After that, it asserts the list still shows only the second month's subject three and subject four totals.